After a cart fetch succeeds, the remembered cart id is not reliably up to date right away. It is set later and asynchronously, so code that runs straight after a successful fetch can still see the old or null id. The id should be recorded as part of the fetch itself, before the new cart state is published.

Right now `BasicCartProvider` keeps `lastKnownCartId` private and fills it from a second collector. That collector runs in `ioScope`, filters `protectedCartFlow` for `FetchState.Success<CartResponse>` and copies `data.id`. Because it is a separate coroutine, the update lands some time after the subclass writes to the flow. A caller that has just got the result back, or an observer reacting to the new state, can still read a stale id. Since `protectedCartFlow` is a StateFlow, quick successive values can also be conflated, so an intermediate success may never reach the collector. The two collectors, and `resetLocalCart`, are not ordered against each other either, so a late copy could probably put an id back after a reset.

I'll drop the collector, make `lastKnownCartId` protected, and have `BuyNowCartProviderImpl` and `PersistentCartProvider` set it inline on the cart-carrying branch (`Either.Left` in these providers) before they update `protectedCartFlow`. The `filterIsInstance` import goes. Tests should check that the id is set as soon as the fetch returns, that an error leaves the earlier id in place, and that a reset clears it.